WeightsMatrix still carries explicit casts that the generic types already make unnecessary. There is a Double cast on the weight returned from a WeightsEntry, and there are casts on values taken from typed iterators of WeightsEntry and DocItem. They add noise and draw redundant-cast warnings. The class should read cleanly and behave exactly as before.

In getWeight, the entry found by find is already typed, and the code casts getWeight() to Double. If getWeight() returns Double, that cast does nothing. I still need to confirm its declared type, because if it were Object, removing the cast would change compilation. In save, the loop walks an Iterator<WeightsEntry> and casts each next() to WeightsEntry. In the load method, getItems(TAG_ENTRIES, TAG_ENTRY) is assigned to an Iterator<DocItem> and each next() is cast to DocItem. Both casts repeat what the generic parameter already states. This is the same redundant-code cleanup being applied across other classes, so I stay within that scope.

I could also swap the explicit iterators for enhanced for-loops, or replace new Double(...) with Double.valueOf. Both are broader rewrites, so I leave them alone and drop only the casts. There are no semantic edge cases. Unboxing or null behavior in getWeight stays identical, and null is still returned when find gives a negative position. A save-then-load round trip test that checks values and weights survive, plus getWeight on a missing value returning null, pins this down.